An element declared with a fixed value is accepted no matter what simple content it carries. A document like `<r>6</r>` passes against `fixed='5'` when it should fail. Fixed element values need to be enforced by comparing values, not text, so that `<r>05</r>` and an empty `<r/>` are still accepted.

In the validation rules, the fixed-value branch of cvc-elt.5.2.2 only reports cvc-elt.5.2.2.1, for an element with element children. Character content is never compared with the {value constraint}, so wrong simple content slips through. The check belongs in that same branch. It should run only when vcf is non-null and clause32Applied is false, because an empty element that got the default is already correct. I take the simple type directly when td's component type is 12, or else the complex type's content simple type. I compare with its FundamentalFacets, using equal on the two parsed values, so that 05 equals 5 for xs:int. Plain string equality on the raw text would reject that.

When there is no simple type or no facets, I fall back to comparing strings exactly. On failure I report cvc-elt.5.2.2.2 with the message "Element content does not match fixed value" and return false. Whether ff.parse copes with unparsable content probably still needs a look. The test should pin down that `<r>05</r>` and `<r/>` pass and `<r>6</r>` fails.